Across many activities, pull-to-refresh completion is reported by passing bare integers to refreshView.refreshFinish: 1 for success and 2 for failure. This file even needs Chinese comments to say what 1 and 2 mean. A reader cannot tell what a call does without checking the refresh layout's implementation, and a mistyped number would go unnoticed. Every refreshFinish call in the post detail screen, and in the other screens that use the same refresh control, should state its outcome by name, with the same refresh behaviour as before.

In the post detail activity, success() calls refreshView.refreshFinish(1). For the postDetail request this happens only when isInitDetail is false, and for the comment list it happens unconditionally. Both failure() and dataFailure() call refreshFinish(2) for the detail and comment-list requests. The inline comments that explain "1 means refresh succeeded" and "2 means refresh failed" show the problem: the meaning lives in a comment, not in the code. The same 1/2 pattern appears in SearchActivity, BrandActivity, MyOrderActivity, GoodDetailActivity and the other screens, so this is a project-wide convention and not a local quirk.

I plan to refer to the named result constants on PullRefreshLayout, SUCCEED and FAIL, at each call site. I would rather not define a per-activity constant or wrap the call in a helper. The codes belong to the refresh layout, so the layout should own their names, and every screen then shares one definition. I still need to confirm that PullRefreshLayout exposes these constants with the values 1 and 2, and that refreshView's type is PullRefreshLayout or a subclass. Otherwise the behaviour would quietly change. Each activity also probably needs an import of PullRefreshLayout.

The surrounding logic stays as it is. The isInitDetail guard, the restoring of page from oldPage, and the show(RefreshState...) calls are unchanged. The only edit is swapping the literal for the constant. A check should confirm that no bare integer refreshFinish calls remain anywhere in the project. A test should also confirm that success still ends the refresh in the succeeded state and failure in the failed state, for both the detail and comment-list paths.